On the agent (DG) order detail screen, an order can have both a cancel flag and a delete flag set to 1 while also carrying a cancel URL. In that case the title button reads "删除订单" (delete order), but tapping it starts the cancel flow instead of asking to delete. The button should do what its label says and offer the delete confirmation. Several paths also leave the loading dialog on screen when they end early, such as a missing train, a user who is not logged in, or a branch that does nothing. That dialog should always close.

In the fragment, the title button's `right(View v)` handler checks `orderDetail2.getCancelFlag() == 1` first and calls `submitPay()`. Only when that fails does it fall through to the delete path guarded by `getDeleteFlag() == 1`. The render apparently chooses the label differently. When a cancel URL exists, it probably shows "删除订单" even though cancelFlag is 1, presumably because cancelling then happens on that page rather than through this button. So for an order with cancelFlag 1, deleteFlag 1 and a non-empty `cancelUrl`, the label says delete and the click goes to cancel. The fix is to make the click condition match the label: cancel only when `TextUtils.isEmpty(orderDetail2.getCancelUrl())`. I could change the label instead, but the render's choice is the intended behaviour, so the handler should follow it. I still need to check that the render's condition is exactly this, so the two cannot drift apart again.

Orders with no cancel URL keep the old priority, with cancel winning over delete. An order with a cancel URL and deleteFlag 0 now falls through both branches and does nothing. That seems right, since its label shouldn't be delete either, but it is worth a look.

Separately, a loading dialog is left open on several paths. These are the train lookup returning no data, the seat-handling branch where nothing is started, cancelling without a logged-in user, and the pay-result branch that neither refreshes nor pays. Each needs a `dissmissDialog()` call before it returns or switches screens. Otherwise the screen looks stuck behind a spinner.

The test should cover the reported case end to end. It stores an agent order in the fake server with cancelFlag 1, deleteFlag 1 and a cancel URL. It opens the detail the way the order list does, through `TrainNavigator.openOrderDetail`, and waits until `txt_title_right` reads "删除订单". Then it clicks `flay_title_right` and confirms the latest alert dialog's positive button. The assertion is that the stored order's deleteFlag becomes 2, meaning the delete request reached the server. That shows the confirmation dialog appeared and no cancel ran.